The Welcome screen extends an unclear base class (d.b_2) and opens the default-home settings through an unclear helper chain (i_2.d(...).e().a()). Nobody can tell what either does. The screen should read plainly, as a standard AppCompat activity with a readable way to send the user to the home-app settings. The behaviour should stay the same.

Welcome currently extends d.b_2 and imports a4.i_2. When the launcher is not the default home and the SDK is 21 or higher, it starts an activity built from i_2.d(getApplicationContext()).e().a(). Those names tell a reader nothing. The other activities (Wallpapers, NewHome) are moving to AppCompatActivity, and NewHome is replacing calls like drawer.B and sheet u0/t0 with named APIs. So I'll make Welcome extend AppCompatActivity and build the intent through SettingsIntents.from(context).home().build(), which says it opens the home settings.

The default-launcher check, the toast and the SDK guard all stay as they are. The risk is that the new helper's home() must produce the same intent the old chain did, probably the home-settings action. I still need to confirm that against the intents package, and check that nothing else imports a4.i_2 or extends d.b_2 before either goes away.

A test should pin down two things. When the app is not the default home on API 21+, the click starts the home-settings intent. When it is the default, only the toast shows.